The view holding the login and order-info step spends a lot of vertical space on trivial boilerplate. The constructor, the four listener setters and the two error callbacks each take three lines for a single statement, which buries the real logic. I want these one-statement methods written compactly, matching the style used across the other views and activities. Nothing about how the view behaves should change.

Right now LoginAndOrderInfoLayout writes every trivial method in full block form, with blank lines between them. That covers the constructor that only calls super(context, attrs), the setters for the phone-input-complete, phone-verified, confirm-buy and close listeners, onError, and onNetworkError. onError sets messageView to R.string.order_failed, and onNetworkError delegates to onError. None of this has logic worth reading line by line, yet it takes up most of the upper part of the class and pushes onFinishInflate and the real flow further down. I am putting each of these methods on a single line and stacking the constructor and setters together without blank lines, so they read as one block of wiring. I considered removing the setters by other means, such as generated accessors or a single listener bundle. Either would change the public API the callers use, and possibly the build, for a purely readability goal.

The @Override annotations stay on their own lines above onError and onNetworkError. Method bodies stay exactly as they are, including the delegation from onNetworkError to onError. The same convention is being applied to the other small views, the application class and the activity base, so this file should match them. Longer methods like onFinishInflate keep block form. Since behaviour is meant to be identical, a test only needs to pin down two things: a regular error and a network error both leave messageView showing order_failed, and each setter still stores the listener that is later invoked.